Every bottom-sheet dialog in the dialog package, the VPN dialog among them, repeats the same boilerplate. Each one hand-colours its title, body and info text for the dark or light theme. Each one styles its bottom buttons with the matching selector and accent colour, wires click listeners as anonymous classes, and releases its title frame and buttons one null check at a time. The copies have started to drift apart and are tedious to keep in step. I want these dialogs to share one set of theming, button and teardown helpers, with no change to how they look or behave.

Today DialogSetVpn reads MainApp.isDarkTheme in its constructor. It sets titleView and stateView to colorTextDark or Color.BLACK, and infoView to colorGrayDark or colorGray. It loops over closeView and settingView to apply selector_normal_dark or selector_normal plus the accent colour. It attaches two anonymous OnClickListeners. openVpnSettings checks whether the activity is a MainActivity so it can call startSubActivity, and otherwise falls back to startActivityForResult with CODE_VPN. dismiss releases titleFrame, closeView and settingView one by one with null checks. DialogEditAuth, DialogSetDesk and DialogBlockImage carry the same theming and release code almost word for word, so a shared DialogUtil in the same package is the natural place for it.

I considered pushing this into MyDialogBottom as protected methods. The dialogs reach their views in different ways and have different button pairs, and some of them, such as DialogSetDesk, need single pieces like the accent colour on its own. A set of static helpers taking varargs keeps each dialog's field layout as it is and lets each one pick only what it needs. I'll add setBlack, setGray, setButtons, release and startForResult. setButtons must reproduce both the background resource and the text colour, and release must stay null-tolerant and cope with a mix of a title frame and MyLineText buttons. The body of startForResult has to keep the MainActivity branch so that sub-activity tracking still works, and the caller keeps its try/catch so that the not_supported toast still shows when no settings screen handles ACTION_VPN_SETTINGS, or the older action below Android N.

The anonymous listeners become lambdas, which the project already allows elsewhere in this change. Once that is done the Color, MainActivity and MainApp imports are no longer used in this file and come out, while the MainUtil import stays for the toast. In dismiss, the helper releases the views, but the fields themselves are not cleared there, because a static helper cannot clear a caller's fields. stateView, listener and activity are still set to null, but titleFrame, closeView and settingView will now keep their references. That is probably harmless once the dialog is gone, but I should look at whether anything reads those fields after dismiss.

A test should open the dialog in both light and dark themes and confirm the text colours and button backgrounds match what they were before. It should check that the close button dismisses the dialog and that the setting button launches the VPN settings with CODE_VPN, both from a MainActivity and from a plain Activity. It should cover the toast path when the intent cannot be resolved, and confirm that calling dismiss twice does not throw.